When the personal centre page is taken down by the index pager and built again, for example after going to the first tab and then back, it stops working for a signed-out user. Tapping the "not logged in" prompt no longer opens the login screen, and other parts of the page may not respond or update either. The fragment keeps acting on the views from its first layout, not on the ones on screen. The rebuilt page should work exactly like a fresh one, and a signed-out user tapping the prompt should always reach login.

PersonalCenterFragment exposes about three dozen views to its contract, from mSettingIV and mNoLoginTV down to mMyTeamsRV. Each one is declared with a lazy delegate around view!!.findViewById. The comment above them says so directly: the lookup runs once, on first read, and the result is kept for the life of the fragment object. That is fine as long as the fragment's view is created only once. But the fragment lives inside the index pager (MyViewPager), and a pager can destroy a page's view when the page is far enough from the current item and later create it again while keeping the same fragment instance.

That is the cause. After the rebuild, onCreateView inflates a new hierarchy, but every lazy property still holds the widget from the first inflation. Anything that reads them, such as setting a click listener on mNoLoginTV, changing visibility, or binding an adapter to mMyAccountRV, affects detached views. The user sees a page where nothing reacts. For a signed-out user this is most noticeable because the no-login prompt is the only way to reach LoginActivity.

The fix I want keeps the same property names and types so the contract and presenter stay as they are. Only the storage changes. Each property becomes a plain getter that runs view!!.findViewById on every read. The lookup always goes against the fragment's current view, so a rebuilt page gets its new widgets. I could instead reset the cached references in onDestroyView, or move to view binding held in a nullable field. Both need more changes across the fragment and its contract, and lazy has no reset anyway. findViewById on this tree is cheap, and these properties are read during setup and updates rather than in tight loops, so repeated lookups cost little. I also need to rewrite the comment so it describes the new behaviour.

Some edge cases stay as before. Reading any of these before onCreateView returns, or after the view is gone, still throws from view!!, and the comment should keep saying that. The difference is that a stale reference used to hide the problem after destruction, and now a late read fails loudly instead. I should probably check whether the presenter or any callback, for example a network response arriving after the page is destroyed, touches these views while view is null. That would now crash where before it quietly wrote to a dead view. Identity also changes: two reads return the same object only while the view is unchanged, so nothing should store these widgets expecting them to last across rebuilds.

I don't think other production code has to change, because the declared types are the same. The regression needs a Robolectric test in PersonalCenterLinksTest. It should set login to false, build IndexActivity, find the PersonalCenterFragment's index, and move the pager to that page, then to page 0, then back again. The first tab is far enough from the personal one that the page is torn down and rebuilt. After each move the test should let HubTestSupport.settle run against the server.

The test then clicks noLoginTV in the fragment's current requireView() and asserts that the last started intent targets LoginActivity. This is exactly the case the lazy caching breaks, so the test pins down that the listener lands on the live view after a rebuild. It needs imports for the login flag and LoginActivity.